Tapping or dragging on the waveform of an audio attachment does not seek to the right place. The waveform reports where it was touched as a fraction of its width, from 0 to 1, and that fraction goes straight to the model's seek handler, which should get a playback time. Seeking to a point in the waveform should move playback to the matching moment in the recording. The per-state pieces of the component (downloading, processing, failed, playback) and the preview waveform data should also be reachable from tests in the same module, so this behaviour can be checked.

Today the playback branch of `AudioAttachmentComponent` builds an `onSeek` lambda, held in `remember(model)`, that hands the raw `position: Float` from `WaveformVisualizer` to `model.onSeek`. That position is a fraction along the waveform, but whoever acts on the seek is probably working in milliseconds. A tap halfway along therefore asks for something like 0.5 instead of half the duration, and playback jumps to the start whatever you touch. The model already has `durationMs`, so the fix is to scale inside the lambda: `(position * model.durationMs).toLong()`. I convert here and not in `WaveformVisualizer`, because the visualizer is a general widget that should keep speaking in fractions. Handing over a whole `Long` means the handler takes milliseconds, so its declaration on `AudioAttachmentModel` and every caller that builds a model still need a look to make sure they agree.

Some edge cases. If `durationMs` is zero, perhaps before metadata arrives, every seek resolves to 0, which is harmless. `toLong()` truncates, so the result is off by less than a millisecond. A fraction of exactly 1 maps to `durationMs`, the end of the clip. The lambda is keyed on `model`, so a new model with a different duration gets a fresh lambda and the conversion never uses a stale value.

To test this I need to render the pieces on their own. I am making `DownloadingContent`, `ProcessingContent`, `FailedContent`, the playback composable and the synthetic waveform list `internal` instead of `private`, and giving the list a lower-camel name. I am also renaming `PlaybackContent` to `PlaybackControls`, since it holds the play/pause button and the seekable waveform. A test should render the playback controls with a known `durationMs`, tap the middle of the waveform, and check that `onSeek` gets about half the duration in milliseconds. It should also check that the ends map to 0 and to `durationMs`, and that each other state renders its own content.